The list type that record accessors such as getList and getTable return has been retyped across the codebase, and the old list class is being retired. This class still declares its local variables and the parameter of findMaxReceiptItemId with the old type. Those places include the settings "Texts" lists, the "Descriptions" and "DocumentTable" lists, and the "DocItems" lists used when merging a delivery correction. As a result it no longer agrees with what the record API hands back. The class should compile against the new list type, and its behaviour should stay exactly the same.

This class reads several lists out of records. It reads the "Texts" entry of a document type's settings, once for a caller-given documentType and once for DocumentType7.INTERNAL_DELIVERY_CORRECTION, and copies each element into a String array. processDescriptions walks "Descriptions" looking for a record with Type 25 and description "1". mergeDeliveryCorrection scans "DocumentTable" for a connected document of type 1 and typeconnecteddocument 1008, and then walks the "DocItems" of both the document and the correction. findMaxReceiptItemId takes the item list as a parameter. Every one of these is typed as the old list class. The other modules now type the results of getList and getTable as StructValue, so these declarations fall behind.

The plan is to change the declared type to StructValue at each of these places and leave the statements alone. The code only calls size() and get(i) on these values, and it casts elements to String or DataRecord. StructValue probably keeps that same interface, since the other modules use it the same way. I could wrap the new value or convert it back to the old type instead. That would keep a class alive that is being retired, and it would copy lists for nothing. I also leave the merged result as a RecordList, because that builder is a separate type and does not come from the accessors.

The edge cases should not move. findMaxReceiptItemId still checks for a null items list, returns -1 when it finds no id, and skips ids that fail to convert. mergeDeliveryCorrection still checks contains("DocumentTable") and for a non-null value before it iterates. The text loops still rely on the surrounding try to handle a missing "Texts" entry. I do need to check the imports in this file. The old list class has to go, and StructValue has to be imported if it isn't already. I also need to confirm that getList on DataRecord and MutableRecord really returns StructValue. If it returned a subtype, the assignments would compile anyway; if it returned something else, they would not. Any callers of findMaxReceiptItemId must now pass a StructValue.

Tests should pin the existing behaviour down. The settings texts must come back in order. Only a Type 25 description with value "1" should trigger processing. A 1008 correction should merge its DocItems as before. findMaxReceiptItemId should return -1 for a null list and for a list with no convertible ids, and it should return the largest id when there is one.